FactorActivity has no static accessors for a limit, a rate, a priority or a factor. Callers that expect to read these fixed values from the activity cannot. The class needs simple static getters that return constant values and ignore any arguments.

Today FactorActivity ends with an empty static emitSignal(String, boolean, double), and there is nothing after it that hands back a value. I plan to add four public static methods before the closing brace. getLimit returns the int 1946965554 and getPriority returns 217201714. getRate takes two ints and a boolean but always returns 0.9465731631331423. getFactor takes a String, an int, a long and an int and always returns 0.13257284806510816. Each method stores its value in a local and returns it, with no state and no branching. I am keeping the parameter lists even though they go unused, because callers probably already pass those arguments.

One edge case needs a note. The limit sits close to Integer.MAX_VALUE, so a caller that adds to it can overflow, and I will say so in a Javadoc comment. I will also document that getFactor ignores its arguments. Other activities in this change rename getTitle to getTitleText, which does not affect this class. Tests should check the exact returned values, and check that getRate and getFactor return the same value for different inputs.